The spin screen no longer builds against the current ad manager and support action bar APIs. It still uses an old interstitial callback type and method name, and it configures the toolbar and back navigation through short, unclear method names. The screen also hides its banner and never requests one, so no banner ever appears. I want this screen to match the other screens: it compiles, the toolbar shows the back arrow and the lucky data's name as its title, back navigation leaves the screen, a banner appears once one has loaded, and the exit interstitial always ends by leaving the screen.

Today SpinActivity imports InterstitialAdCallback and calls mAdsManager.showInterstitialAd with a `callback` argument. In initToolBar it calls r, v and y on supportActionBar, and in onBackActivity it calls k on onBackPressedDispatcher. What those one-letter methods mean is unclear. They do not read as the ActionBar or dispatcher API. From how they are used, they look like the home-as-up flag, the up indicator and the title, plus the back press. loadBannerAd only sets mBannerView to GONE, so the banner is never loaded. The play button's label is read and written through the Kotlin `text` property. That button is probably a custom view with its own getText/setText, so the property syntax may not resolve there.

The other screens are moving to the same shapes. They use FullScreenAdListener with an `interstitialListenerShow` argument to showInterstitial. They use setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle for the toolbar, and onBackPressed on the dispatcher. Their banner is hidden first and then handed to mAdsManager.showBanner with a per-screen listener that reveals it on load. I follow those same shapes here instead of keeping an adapter around the old callback. Keeping one would leave two interstitial styles in the codebase. For the banner I pass a SpinActivityBannerListener. I still need to confirm that it exists and that it sets mBannerView to visible in its loaded callback, like the listeners on the other screens do.

There are a few edge cases. The title still dereferences mLuckyData with `!!`, so this screen still needs its data before initToolBar runs. The interstitial's dismissed, failed-to-show and no-connection paths must all call onBackActivity. The other screens now override the failure methods with nullable String parameters. SpinActivity's overrides below the dismissed one still need a look to match those signatures. originalText is captured before the first click and restored once the wheel stops, and that behaviour stays the same.

A test should check several things. The toolbar title equals the lucky data's name and the up arrow is shown. The banner stays gone until a load succeeds and becomes visible after it. Each of the three interstitial outcomes finishes the activity. The play button shows the wait label during a spin, stays disabled until the wheel stops, and then shows its original text again.